The click handler on each set-aside item makes a redundant copy of the current item, with a comment claiming the copy is required. That adds noise and misleads readers. Clicking an item should still pass that same item's JSON to the fragment listener.

Right now each set-aside item is added to mGlSetAsideList, and then object is copied into finalObject. The anonymous View.OnClickListener reads that copy. It puts finalObject.toJSONString() into a Bundle under "data" and calls onFragmentInteraction(12, bundle) when a listener is present. The comment says the copy exists because object is not declared final. From Java 8 on, an anonymous class can capture any effectively final local, so the alias only matters if object is reassigned after its initial assignment. I still need to check that object is assigned exactly once in its scope, probably once per loop iteration. I also need to check that the project's language level is at least 8. If either check fails, capturing object directly will not compile.

I could declare object final instead, but reading it directly is the smallest and clearest edit. The compiler will reject the capture if anyone later reassigns object, so the behaviour is enforced. A test should click several items and confirm that each one sends its own JSON with code 12, not the last item's data.